In DatabaseHandler, the playlist methods deleteAllSongsFromPlaylist and checkSongExists take a parameter called playlistId. The value is actually matched against the playlist type column, so the name suggests an ID lookup when every row of a given type is affected. The parameters should be named for what they are, without any change in behaviour. Other misleading local and parameter names across the project get the same treatment.

Both methods bind their argument to KEY_TYPE through a "?" placeholder. The delete removes every row of that type from TABLE_PLAYLIST. The existence check selects rows matching KEY_SONG_ID and KEY_TYPE and treats any count above zero as existing. So playlistId is really a playlist type, a value like the 1 for favorites and 2 for recently played used elsewhere. Anyone reading deleteAllSongsFromPlaylist("...") would reasonably expect a single playlist to be removed by id.

I'll rename the parameter to playlistType in both methods and leave the queries, the String.valueOf wrapping, the exception swallowing and the inconsistent String/int parameter types as they are. Changing the signature types would ripple into callers, which is outside a pure rename. Java callers pass arguments by position, so the callers need no edits. The same naming cleanup covers CPSLActivity's getType field, the cursor named into in ListingHelper, the song_path parameters in PlayListModel and a few adapter names. All of these except CPSLActivity's getType field, which has package-private access, are local to their own scope. There is no behaviour to test. Existing tests should still pass, and a quick check that the project compiles is enough.